Every screen that reads a cached search result from MapDataCache (stop points, cams, POIs, parks, scheduled events and others) has to cast `result.second` to an ArrayList of the right element type before calling indexOf, size, addAll or get. These casts are noisy, draw unchecked warnings and only fail at runtime if the wrong type is stored. The cached lists should carry their element type so callers can use them directly.

Right now `MapDataCache.getInstance().stopPoints.result.second` is not typed as a list of StopPoint at the use site. So this fragment casts it to `ArrayList<StopPoint>` in three places: when `highlightSelectedStop` finds the checked position with indexOf, when the paging callback appends a new page with addAll, and when the activity-created check tests whether the cached result is non-empty with size. The same kind of cast is repeated across many other fragments and tasks. The casts hide the type the cache holds, and a mismatch would only show up as a ClassCastException.

I want the cache entries to declare their element type, so that `result.second` is already an `ArrayList<StopPoint>`, `ArrayList<Cam>`, `ArrayList<GenericGeoPOI>` and so on. Then the casts here can simply go. The typing itself lives in the cache class and needs a look there. Every consumer can drop its casts at the same time. Behaviour should not change: the null checks on `result` and `result.second` stay, and indexOf still yields -1 when the current stop is not cached. The `(ArrayList<StopPoint>) pair.second` cast on the page result is a separate type and I leave it alone for now. A test should confirm that highlighting and paging still hit the same list positions.